The Jack behavior in the titanic model resolves its ChannelEvent class by its string name at runtime. It keeps a static cache field plus a private helper that turns a ClassNotFoundException into a NoClassDefFoundError. This makes the state-machine wiring hard to read. It also means a renamed or moved event class fails only when the behavior runs, not when it compiles. I want the event types on Jack's transitions referenced directly, so the compiler checks them and the wiring reads plainly. The Rose behavior has the same pattern and should get the same treatment.

Right now AbstractJackBehavior has a package-visible static field, channelEventClass. On three transitions it fills that field with a conditional: reuse the cached value if it is set, otherwise call classForName("org.boxed_economy.besp.model.fmfw.ChannelEvent") and store the result. Those transitions are going_to_dying to itself, going_to_dying to Going_to_drowning, and Going_to_drowning to drowning. classForName wraps Class.forName and throws NoClassDefFoundError on failure. The comment there even says the lookup runs at most once "unless two threads race here". The race itself does no harm, but it shows how much machinery surrounds what is only a constant.

I see no reason for string lookup. The class lives in fmfw, the parent of the fmfw.behavior package the file already imports behavior types from. A class literal, ChannelEvent.class, gives the same Class object. It removes the cache, the helper and the race comment, and it turns a wrong name into a compile error instead of a runtime NoClassDefFoundError. I could keep the cache and only make it final and initialised eagerly. That still leaves an extra field to maintain for something the class literal already supplies. So I will import ChannelEvent and pass the literal to each setEvent call. Then I can drop channelEventClass and classForName entirely.

Because channelEventClass is package-visible rather than private, something else in the titanic package might read it. I need to search the package before deleting it. AbstractRoseBehavior carries its own copies of these fields plus its own private classForName. I will convert it the same way: ChannelEvent.class for its three message transitions and TimeEvent.class for transitionSayingToSaying1. The edits stay independent because each class has its own fields. The actions bound to each transition, the source and target state wiring, and the order of states stay as they are.

A test should build each behavior and assert which event class each transition holds. For Jack, all three event-bearing transitions should carry ChannelEvent. The initial transition should carry no event. For Rose, the only TimeEvent transition should be the Saying to Saying1 one. Driving Jack through three ChannelEvents should then fire reply1, reply2 and reply3 in that order and end in drowning.